In the amenities group adapter, the field that holds the group's "N items selected" summary label is just called `textView`, as are the matching constructor parameter, the class Javadoc and the inline comments. A reader has to trace the constructor call to learn which label it is and why it is hidden or shown as the group total moves between 0 and 10. I want the field, the parameter and the comments to name what the label is. Behaviour, text, visibility rules and the constructor's parameter order must stay exactly as they are.

Right now the adapter keeps a running group total in `quantity`, starting from `roomService.getQty()`. Each row has its own count from 0 to 10. Whenever a count changes, the adapter copies the total into `roomService` and into a summary label held in a field named `textView`. When the total drops to 0, it sets that label to GONE and unchecks the service. Otherwise it writes "<quantity> " plus the `items_selected` string, makes the label VISIBLE and checks the service. During binding, a non-zero predefined quantity sets both the label's text and its tag.

The problem is naming, not logic. `textView` tells you the type but not what the view is for. The Javadoc and comments ("Hide textView…", "If textView is GONE…") repeat the same vague name, so the class description never says which view it updates. The constructor's `@param textView TextView` adds nothing either.

I'll rename the field and the constructor parameter to `itemsSelectedText`, which matches the `items_selected` string the label shows. I'll update every use: the class Javadoc, the `@param` tag, the constructor assignment, the decrement branch with its GONE/VISIBLE handling, the increment branch, and the binding code that sets text and tag. I'll also fix the comments that mention the name. I considered a name built around "summary", since the Javadoc calls it that, but tying the name to the string resource makes it easier to find both together. I'm not changing the type, the parameter order or any behaviour, so callers passing a TextView positionally need no edits. Since the field is private and the parameter name is not part of the call site, nothing outside this class should need to change. I'll still grep the project for the name to be sure, for example in any reflection or tests, though that seems unlikely.

The edge cases are about not changing behaviour by accident. The quantity-0 branch must still set GONE and uncheck the service. Both increment paths must still set VISIBLE and check it. The binding path must still set the tag with the same text and must not change visibility. In the constructor, the assignment has to read `this.itemsSelectedText = itemsSelectedText`, with `this.` on the left. Otherwise the parameter gets assigned to itself and the field stays null.

A test should construct the adapter with a mock TextView. It should check that incrementing a row shows "1 " plus the `items_selected` text and VISIBLE. It should check that decrementing back to zero gives GONE and `roomService.isChecked()` false. It should also check that binding with a preset non-zero quantity sets both the text and the tag. The same tests should pass before and after the rename, which is the point.